The two constructors of the VS708 page product module name their first three parameters moduleId, name and type. Those names suggest values that are not what the base class takes. Callers read the signature and may pass the wrong values into those slots. The leading parameters should carry names that match the three base fields, id, createdAt and updatedAt. That would line this class up with the related product and cart modules.

Both constructors of VelnotiaAppPageProductIceModuleVS708 take three leading strings and forward them straight to super. One builds the object without the optional title and mallPrice; the other sets them through setters so they are marked present. The leading strings are named moduleId, name and type. The sibling modules, such as the page product module and the do-you-like module, are being moved to id, createdAt and updatedAt for the same three-argument super call, so I'll use those names here too. The base class probably has those three fields, though I still need to check. The old names mislead anyone filling them in, because a module id or a display name does not belong in a timestamp slot.

This is a rename only. Types, parameter order and the super call shape stay as they are, so callers still compile and positional arguments keep their meaning. The rest of each constructor body is untouched, and so is the handling of title and mallPrice. I'd rather rename than add new overloads, because overloads would keep the misleading signatures around. A test should build the object through both constructors and assert that the three values reach the base class's id, createdAt and updatedAt. It should also assert that title and mallPrice stay unset in the shorter form.